The method in the personal information screen that loads a user's profile has a misleading name, requestTag, and its doc comment says it runs only once from onCreate. In fact pull-to-refresh calls it too. Give it a name that says what it does and make the comment accurate, so future readers aren't misled.

Today requestTag builds a params map with "a" set to "get" and "uid" set to userId, then fetches that user's profile from api/user.php. Nothing about it concerns tags, so the name hides its purpose. Its Javadoc claims it is called once, from onCreate. That is wrong, because PersonalInfoRefreshListener.onRefresh also calls it after it sets mSwipeRefreshLayout.setLoadMoreEnable(true) and flag = 1. I'll rename it loadUserInfo and fix the comment to name both callers: onCreate and pull-to-refresh.

This is a pure rename, so what the method does stays the same. The final modifier and the package-private visibility stay as they are, which matters because the refresh listener is a separate class that reaches in to call it. I have to update the call in onCreate and the one in onRefresh, then search the project for any other reference to requestTag, and probably check reflection or string lookups too. No new test is needed. A successful build, plus a refresh that still reloads the profile, confirms that nothing broke.